The list adapters bind each row through a local variable with a generic name such as `object`, `obj` or `temp`. A reader can't tell at a glance what a row holds. Each of these locals should be named for what it is, with no change to behaviour.

In `AccountDetailsAdapter.getView`, the row's `Properties` comes from `list.get(position)` into a local called `object`. That local then feeds the account name and the department lookup. The name says nothing about the data, and it sits awkwardly next to Java's `Object`. I'm renaming it to `account`, since it is read for `account_name_caps_api_key` and `dept_requester_api_key`. The sibling adapters get the same treatment so the pattern is consistent: requester, conversation, site, technicianName, group, worklog, item and selectedId.

This is purely a rename within each try block. Every use of the old local has to be updated in the same scope. In `GroupsAdapter` that means both the drop-down method and the closed-view method. In `WorkLogAdapter` it covers the cost `has`/`optDouble` pair as well. I'm not touching logic: the null and empty department check and the not-assigned fallback stay exactly as they are. No new test is needed. The existing behaviour should hold, and the build compiling is the main check that no stale reference is left.